In the backend store, a trip's answer swaps each vehicle it carries, both in its vehicle list and on each step, for the stored vehicle as it is now. When that vehicle has been deleted, the copy the trip holds is kept. This rule is written out twice, in two different shapes, and each spot looks the vehicle up twice. I want one shared rule, so both places always give the same answer.

Today `vehiclesNow` works through `trip_vehicles`. For each entry it calls `get("vehicles", id)` once to test for null and again to build `vehicleJson`, and keeps the copy when nothing is stored. The step loop repeats the same idea in another form. It replaces `user_vehicle` only when the step has one and the stored vehicle exists, again with two lookups. Nothing is broken, but the two copies could drift apart if someone later changes the fallback in just one of them. I'll pull the rule into one small method that takes the copy, looks up its id once, and returns either the current `vehicleJson` or the copy itself. Both loops then call it.

In the step loop, the step keeps its own object when the vehicle is gone. That now happens by setting the same copy back rather than skipping the write. I expect that to make no difference, though it's worth a quick look at what `set` does. Steps without a `user_vehicle` object are still skipped, and `trip_vehicles` is still only rewritten when the trip has that key. A test should build a trip whose list and steps name one vehicle that still exists and one that has been deleted. It should check that the first comes back as the current stored version, trip counts included, and that the second comes back unchanged in both places.